When the system cancels the notification permission request, for example because it is interrupted, the launcher stays stuck and never moves on to the next screen. The app should continue its normal startup flow regardless of how the request ends, so users are not left on a blank launcher.

Right now `onRequestPermissionsResult` in `RootDispatchActivity` calls `startDispatch()` only when the `permissions` array contains `POST_NOTIFICATIONS`, and it only logs the grant results. When the request is interrupted, Android delivers the callback with empty `permissions` and `grantResults` arrays. `contains` then returns false, dispatch never runs, and the activity just sits there. The permission name is the wrong thing to key on for "this request finished".

I'll also accept the callback when `requestCode` equals `RequestCodes.NOTFICATIONS_PERMISSION`, which is the code this request was made with. I'm keeping the `contains` check as a fallback so nothing that works today stops working. The odd spelling of that constant is existing naming and I'm leaving it alone. A test should build the activity, read the request code from the last permission request, and deliver empty arrays. It should then check that `WelcomeActivity` is started and that the root activity is finishing.